The strict command matcher still works in the older command and match-result types and uses the older field names of sequence and position rules. The rest of the assistant now runs on `VoiceCommand` and `CommandMatchResult`: the command registry, lookup by id and the new NLU classifier. So the matcher no longer fits, and the router that combines classifier output with pattern matching cannot hand it a history entry. The goal is a strict matcher that takes and returns the same command and result types as the rest of the assistant. Its scoring, thresholds and tie-breaking must stay exactly as they are.

Today `StrictCommandMatcher.match` takes a `MatchContext`, a `HistoryItem` and a list of `Command`, and returns a `MatchResult`. It returns null early when the normalized query is blank. Otherwise it collects triples of command, pattern and `ScoreResult` for the eligible commands. It sorts the valid ones by descending score with a stable sort, so on equal scores the earliest command and pattern win, and it wraps the best one. Sequence rules walk `rule.steps` in order over the unclaimed words. Position rules iterate `rule.tokens` and test each word with `matchesKeyword`.

The rest of the assistant has moved on. The registry holds `VoiceCommand`s and implements `CommandLookup`, which builds a `CommandMatchResult` from a command and a `ScoreResult`. The shared `MatchStep` now carries `keywords: Set<BoundaryKeyword>`. A router that consults the classifier and the patterns needs every path, including strict matching, to produce the same result type. The matcher is the one piece still using the old names, so it cannot be wired in. The rule classes probably now expose `keywordSets` and `keywords` instead of `steps` and `tokens`, and I still need to confirm that against their definitions.

The fix is mostly mechanical. The input list and the triple type in `matchedCommands` and in the `compareByDescending` comparator become `VoiceCommand`. The return becomes `CommandMatchResult(cmd, result)`, and sequence and position rules read the renamed fields. I am not touching the scoring logic. The stable-sort tie-break, the strict threshold check and the sequence walk all keep their current shape. A type migration should not change which command wins.

For the router I am adding a small `matchStrict` that only delegates to `match` with the same arguments. I could rename `match` itself, but existing callers and tests probably call `match`. Keeping both lets the router name the strict path explicitly, alongside whatever other matching modes it has, without breaking anything. Because it is a pure delegation, the two cannot drift apart.

A few edge cases need care. A sequence rule with an empty `keywordSets` must still produce an empty result list, so it passes but adds no points. When a step fails, the remaining steps are filled in as unmatched `MatchStep(null, it, false)` entries taken from `keywordSets.drop(attempt.size)`. When no start position yields a complete or best attempt, the fallback maps every keyword set to an unmatched step. All three places must read the renamed field, or a sequence rule will silently miss steps. In a position rule, each entry of `rule.keywords` is a `BoundaryKeyword` checked by `matchesKeyword`. That function now compares case-insensitively and honours the word-start and word-end flags. Other call sites of the old `Command` and `MatchResult` types probably exist and still need a look.

Tests should check several things. `matchStrict` and `match` return equal results for the same inputs. A blank normalized query yields null. Two commands with equal top scores resolve to the one listed first. A sequence rule with no keyword sets passes with zero points, and a partially matched sequence reports the trailing keyword sets as unmatched. A position rule still matches on its keywords. Finally, the returned `CommandMatchResult` carries the selected `VoiceCommand` and its `ScoreResult` unchanged.